The Google Drive restore code in BackupActivity has a misspelled parameter, "lookAdDateOnly", which should read "lookAtDateOnly". The typo makes the flag's meaning harder to follow. The flag controls whether only the backup date is read or a full restore runs. Fix the name, with no change in behavior.

In BackupActivity, restoreDatabaseFromGoogleDrive takes a boolean called lookAdDateOnly and passes it to RestoreDatabaseFromGoogleDriveTask.execute. The task's doInBackground receives it as a Boolean varargs of the same misspelled name. It stores the first element in mRestoreDateOfBackupOnly, and a full download runs only when that flag is false. "Ad" is a typo for "At". The nearby comment already says true means only the backup date is read, so the correct name makes the code agree with its own description. I rename the parameter in both places to lookAtDateOnly.

This is part of a wider cleanup of misleading local and parameter names elsewhere in the project, such as sourceZipFileUri and folderName. Only parameter names change, so callers and the value read from the array stay the same. No test can detect the rename. Existing restore behavior, date-only versus full restore, should stay the same after a rebuild, and a compile is the real check.